The list-check helper in ContextUtil is named as if it returns true for a null list, but every caller treats a true result as "this list has rows". The pagination code in MyIndentPayedDetailActivity and elsewhere therefore reads backwards, which invites mistakes. The helper's name should match what it actually returns, and no behaviour should change.

Look at the paged response handler here. The first check clears myOrderWelfareModels and notifies the adapter when listIsNull is true and mPageId is 0. The next check appends model.myOrderWelfareModelList and advances mPageId when listIsNull is true. Neither makes sense for an empty list, so the helper probably returns true when the list is non-null and non-empty. The comments and the no_more_data and load_complete toasts only read correctly once the name says that. I'm calling it hasItems.

I could instead flip the helper's meaning to match its old name. That would mean negating every condition across many activities and models, and one missed negation would silently swap clearing, appending or toast logic. A pure rename keeps each condition exactly as it is. Every caller has to move to the new name, including the other list screens, the province pickers, PostCommentModel and PublishTopicActivity. The ContextUtil definition itself still needs a look so that only its name changes. A test should pin down that the helper returns true for a populated list and false for null and for empty lists.